The menu action listener in the chat editor uses meaningless names: the constructor parameter is paramChatPanel2 and the event source is localObject. These make the dispatch logic harder to read and maintain. Rename them to descriptive names without changing behaviour.

MenuActionListener keeps a reference to its ChatEditor in the field owner, set from a constructor parameter called paramChatPanel2. That name points to a panel type and a numeric suffix that mean nothing here. In actionPerformed, the event source is stored in localObject. It is then compared by identity against the view-source, print and attach items returned by the static accessors on ChatEditor. Neither name says what the value is, so the dispatch reads worse than it should.

I'm renaming the parameter to editor, which matches its ChatEditor type, and the local to source, which matches getSource(). Everything else stays as is: the identity comparisons, the else-if order, the comment, and the calls to HtmlSourceUtil, MessageActions and panelModel. The parameter's name is not visible to callers, and the local is confined to the method, so nothing else in the project needs updating. No new test is needed. The existing behaviour for each menu item should simply stay the same.